The add-value flow on the stored value screen has no test for when the signed-in customer has no payment card on file. Users in that case should see a message that a card is needed, and their loyalty balance must stay unchanged. A test should lock this in.

The existing test in AddValueTest covers the normal path. It opens the stored value screen through Flow.open with ROOT_STORED_VALUE_SELECTED, adds an amount and checks that the backend card balance becomes 25.00. Nothing checks what happens when the signed-in account has no card to pay with. I want to pin that down. The new test sets the loyaltyprocessor company setting to "Aloha", signs in with Accounts.signedIn() and waits for "$0.00". It types 25 into stored_value_amount and taps stored_value_add_button. It then waits for the stored_value_no_payment string to appear.

The balance check needs care. Comparing to BigDecimal("0.00") with equals would fail if the scale differs, so I assert balance.signum() is 0. I also assume the default signed-in account has no payment card. That probably holds, but the fixture setup still needs a look.